Some early code in this file, a back-arrow top bar and the three composable lambda holders it passes to the app bar, should no longer be compiled with the module. It still needs to stay in the file word for word, so anyone reading the code can see what it was. The outcome should match how the same kind of leftover code is handled in the neighbouring UI and analytics files. The README should say why these blocks are there and out of the build.

Right now the file defines three top-level fields, headerLambda, bodyLambda and bottomBarLambda. Each wraps a lambda (ScreenContentLambda, ContentLambda, MotionSpec) in y1.c_2 under a fixed integer key. It also defines BackTopBar, which builds its colors and a navigation icon from BackButtonLambda, hands everything to w_2.d, and registers a restart lambda on the composer's scope. I want none of this compiled, but I want the text kept exactly as it is. Deleting it would lose that record, and rewriting it to fit the current code would change text that has to stay verbatim. So I'll wrap each piece in a block comment. Each comment starts with the same one-line note pointing to the README, as the other files in this change do.

The fields sit right after the imports, and their KDoc comment begins with its own opening and closing markers. Kotlin nests block comments, so wrapping that KDoc inside an outer comment should still close correctly. I'll check that the comment ends exactly where I mean it to. BackTopBar gets its own comment, which closes just before ConnectSection so that function stays live.

Before I trust this, I need to search the project for any remaining callers of BackTopBar or of the three fields. Anything outside these comments that still uses them would stop compiling. Imports used only by the excluded code, such as the lambda classes or h_2, will probably become unused. That is only a warning, so I'll leave them alone rather than widen the change. The check afterwards is simple. The module must still build, ConnectSection and the other sections must still resolve, and the text inside the comments must match the current definitions exactly.